Several methods on NodeCleanedStorageService have parameter names and docs that do not match how they are used, which makes callers likely to pass the wrong values. updateCleanedNodeBySha talks about a sha256 and file paths, and getCleanedNodeByStatus calls its status list "runId" and uses "from, pageSize" for its paging arguments. The interface should describe its real contract clearly.

Right now updateCleanedNodeBySha takes (String sha256, int policyRunId, int status, List<String> filePaths), and its doc says it updates one record by sha256 and sets new file paths. My understanding is that it sets a status on every cleaned node of a given policy key and run whose sha1 is in a list. So I am renaming the first argument to policyKey and the last to sha1List, and rewriting the doc to match. getCleanedNodeByStatus names its status list "runId", and its paging pair becomes limit then offset. The estimate methods name a DeleteArtifactStatus "dryRun", which I am calling processedStatus. The types stay the same. Java binds arguments by position, so I am fixing the contract to match what callers use rather than changing any behaviour.

The risky spot is getCleanedNodeByStatus. Going from "from, pageSize" to "limit, offset" changes what the second and third positions are said to mean. I still need to check that the implementations really treat the second argument as the limit and that every caller passes them in that order. The parameter names in the implementations should be updated to match. In PolicyRunSummaryService, getRunsForInternalCleanup's cleanupInterval gets the same treatment and becomes timestamp, which is what its doc already says. Tests should pin down that the update touches only rows with the given policy key, run and listed sha1s, and that paging by status with a given limit and offset returns the expected slice.